The Italian FTUX resource bundle gets its fonts from the shared FontCache through an accessor with an unclear short name, `bfr()`. Sibling bundles call the same cache as `aUq()`, `bfG()` or `bbx()`, so nobody can tell at a glance that these are one singleton. All callers should reach the cache through the one clearly named accessor, `getInstance()`, so the bundles read consistently and stay easy to maintain.

Today the Italian bundle builds its bold, plain, gloss, gloss italics and gloss term fonts by calling `FontCache.bfr().getFont(...)` with a family, a numeric style and a size. The matching German, Dutch, Russian and Spanish FTUX bundles do the same work through `aUq()`, `bfG()` or `bbx()`, and so do the search resources. The meaning of these short names is unclear, which makes it hard to see that every bundle shares one cache. The shared `getInstance()` accessor is the name everything should converge on, so I'm switching each call in this file to `FontCache.getInstance().getFont(...)`.

I'm keeping the font arguments exactly as they are: "dialog" 1/9 and 0/8, "Helvetica Regular" 0/9 and 2/9, "serif" 0/12. The bundle therefore returns fonts with the same specs. I'm not changing the numeric styles to `Font.BOLD` and similar constants, because that would be unrelated churn. I'll need to grep the project for any remaining `bfr()` callers and check whether `FontCache` still defines that method, or whether it can be dropped once all bundles are migrated. A test should load the Italian bundle and assert that "bold.font", "plain.font", "gloss.widget.font", "gloss.widget.font.italics" and "gloss.widget.term.font" have the expected name, style and size. It should also check that a font requested twice with the same spec comes back as the same cached instance.